The activities cast the result of every findViewById call explicitly to the target view type, as in (TextInputEditText) or (FloatingActionButton). With the current Android SDK these casts are redundant, because findViewById is generic and infers its return type from the assignment. The casts add noise and trigger redundant-cast lint warnings. The view lookups across the app should read cleanly and stay warning-free, with no change in behaviour.

In this activity the link-password dialog handling, both when the user submits and in the failure path that re-enables input, fetches the password field through dialogView.findViewById(R.id.tiet_link_password) with a (TextInputEditText) cast. initViews casts helpFab and goOfflineFab to FloatingActionButton. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the variable or field being assigned, and the cast does nothing except draw a warning. I am dropping the casts rather than suppressing the lint check, because suppressing would leave the noise in place. Runtime behaviour does not change: the cast the compiler inserts at the call site still throws at the same point if an id ever resolves to the wrong view type.

The one case to watch is a findViewById result used directly in an expression with no typed target, such as chaining a subtype-only method. Inference there yields View, so the cast must stay. Here every call assigns to a typed local or field, and the progress view is only used through View.setVisibility. The same cleanup applies to the other activities. The build has to compile against an SDK where findViewById is generic. No new test is needed; compiling is enough, and a screen smoke test covers the rest.